RankBean, the model for a rank the user reached in a week or month, holds every field as a String. That includes the list type, which is really a small number from 1 to 4, and the creation time, which is a timestamp. Callers must parse these themselves, and typed data from the server fits badly. The bean should carry a numeric type and a numeric creation time. Score, amount, rank, uid and nickname stay text.

RankBean currently declares rank, score, uid, amount, createTime, nickName and type, all as String, with plain getters and setters. Two of these are not really text. The type picks one of four lists, 1..4. createTime is a point in time. As Strings, every caller that compares a type or formats a date has to parse them first. The sibling beans are moving the same way: InviteBean2, ChatMessage3 and QrItem now type their ids, flags and times as int or long. So I am making type an int and createTime a long. I leave rank, score and amount as String, since they are displayed as-is and amount may carry decimals. I am also reordering the fields and adding a short class comment.

Changing the getter and setter signatures breaks every caller of getType, setType, getCreateTime and setCreateTime. Code that compares getType() with string literals such as "1", or passes createTime to a string formatter, probably needs updating, and I still need to check where that happens. If the JSON mapping fills these fields from the server, a missing value now defaults to 0 rather than null, and screens should treat 0 as unset. A test should deserialize a sample rank payload and check that type comes out as an int in 1..4. It should also check that createTime holds the exact long value and that the string fields are unchanged.